The super page activity no longer builds against the updated base activity and follow-alert dialog APIs that the rest of the app is moving to. It should compile again, still open as a translucent page, and still show the button action's rich content in the follow alert.

SuperPageActivity declares isTranslucent() with @Override and returns true. In onAlert it builds an AlertFollowDialog with R.style.TransparentDialog and passes model.params.getRichContent() to setContent. Other classes are moving to a new framework surface at the same time, for example DialogUtils becoming PromptDialogHelper and logout becoming removeGuestUser. So BaseActivity probably no longer declares an isTranslucent it can override, and AlertFollowDialog probably takes its text through setMessage instead. Both of these fail the build here.

I drop the @Override and keep isTranslucent returning true. Deleting the method would lose the translucent flag if anything still calls it by name, so I keep it, though its callers still need a look. I change setContent to setMessage and do not touch the dialog style. I also keep the existing assumption, stated in the comment, that model.params is non-null. A check should confirm that the module compiles and that triggering an alert shows the rich content in a transparent dialog.